The lock broadcasts that coordinate access between apps (requesting a lock and announcing a released lock) are open to every app on the device. Any app can send them to us or listen for them. Only apps that hold a dedicated lock permission should be able to take part. Also, a lock request that an earlier participant has already rejected should always be ignored, whatever our own lock state is.

Today AccessManager registers releaseLockRequestReceiver and lockReleasedReceiver with a bare IntentFilter, so any sender can reach them. The released-lock intent built from name, id and the canonical lock path also goes out with no required permission. LockRequest sends its ordered broadcast with a null permission too. I want one shared permission string, defined next to the other lock constants, used on both sides. I will pass it as the broadcastPermission argument to registerReceiver (null scheduler), as the receiverPermission when sending the released-lock broadcast, and in sendOrderedBroadcast in LockRequest. Enforcing both directions matters: filtering only the receivers would still leak the broadcasts. The permission probably also needs declaring and requesting in the manifests, and that still needs a look.

While in the ordered-result handling, I see that the skip only happens when tracker reports LockStatus.OWNED and the result is not GRANTED. A rejection from an earlier receiver should stand whether or not we own the path, so I drop the OWNED condition. A test should check that a non-GRANTED entry is skipped for every lock status, and that broadcasts from a sender without the permission are not delivered.